The birthday lottery screen opened from the "birthday_lottery" promotions banner cannot be built, because its binding has no way to inflate the screen's layout. Tapping that banner should open the lottery screen, and when loading fails it should show the usual error alert.

Right now `KonfettiBinding` is an abstract class that only assigns its views in its constructor. Nothing turns a `LayoutInflater` and a container into a binding for this screen. The fragment base `TorteDexBaseFragment` is being moved onto `BindingBase` and probably expects a static inflate entry point, like other screens use. `KonfettiImageBinding` is the only concrete binding I have. Its constructor is also broken: it calls `mapBindings` before `super`, so I am splitting it into a public constructor and a private one that receives the mapped views. Its view-model accessors need fixing as well, for example `state` and `getFeatureToggles()`.

I am putting a static `inflate(inflater, container, attachToParent)` on the abstract type. It inflates `R.layout.fragment_birthday_lottery_v2` and wraps the root in `KonfettiImageBinding`. This keeps callers typed to `KonfettiBinding` and not to the subclass. The container may be null, and `attachToParent` is passed through unchanged.

A test should open the lottery from the birthday banner on the Promotions tab and pin down three things:
- the current screen is `TorteDexFragmentV2`
- the latest dialog reads "Unknown error"
- the refresh layout is not refreshing and the list has zero items